When a user pairs a new accessory beacon while another beacon is already paired as their car, the old beacon is not unpaired locally after the portal unlinks it. The old pairing should be dropped, so the app keeps only one car beacon.

In the replace branch of the launch in BeaconsViewModel, I look up the paired car beacon with `scpBeaconManager.allBeacons.firstOrNull { it.paired && it.isMyCar }`. The code uses that lookup only to return early when no such beacon exists and then throws the result away. After `PortalApi.unlinkAccessoryBeacon(subscriptionId)` succeeds, it calls `unpairAccessoryBeacon(beacon)`. That is the beacon about to be paired, not the one just unlinked at the portal. The old car beacon therefore stays paired locally, and the new one is unpaired right before `pairBeacon(beacon)` runs.

The fix is to bind the lookup result to a local value and pass that to `unpairAccessoryBeacon`. The elvis early return still covers the case where no car beacon is found. The existing ordering also stays: the local unpair happens only when the unlink is successful, and pairing is attempted either way. A test should set up a paired car beacon, pair a different one, and check that after a successful unlink the old beacon is unpaired and the new one is paired. If the unlink fails, the old beacon should stay paired.